Shared timer access is split across several differently named accessors (TimerSingleton, TimerHolder, TimerProvider2), and different callers reach the app-wide timer through different ones. Consolidate so every caller, including AdView's ad refresh scheduling and WebView teardown, uses one consistently named accessor. This makes the code easier to follow and to maintain.

Right now AdView gets its timer from TimerSingleton.getTimer(). It uses it in two places. One is scheduling the RefreshTask after refreshPeriod, and a fresh task is created each time because a cancelled TimerTask cannot be rescheduled. The other is handing WebViews to Helper.enqueueDestroyWebViews when views are removed. Other callers use TimerHolder or TimerProvider2 for the same purpose: BaseApplicationInitializer, ApplicationInitializer and SecretMenuTouchListener. I am settling on TimerProvider as the single name, and every caller moves to TimerProvider.getTimer().

In AdView this is only an import and call-site rename. The scheduling logic and delays stay the same. I still need to check that TimerProvider.getTimer() returns the same shared Timer the old accessors did. If it hands out a separate timer, callers would end up on different threads, and cancellation or destroy ordering could shift. I will search for any leftover references to the old names in the unseen files. A useful test would confirm the refresh task still fires after refreshPeriod. It should also confirm that removeAllViews still enqueues WebView destruction on the shared timer.